The job tests for Nest, and the My, Live and Voice pages beside them, put spec codes such as D-04, I-32 and F-13 in their test names and class comments. Those codes mean nothing to someone reading a test report or the source without a separate spec at hand. They also go stale whenever that numbering changes. I want every test name and class comment to describe only the behaviour it checks, in plain words, with no codes. Report output and source should then stay readable by themselves. The tests must still check exactly what they check today.

In NestJobsTest the class comment lists "D-04, D-05, D-06, I-32, I-33", and each of the five backticked test names starts with one of those codes. After the code comes a plain sentence, for example "a contributed tab joins the bar before My once chosen". That sentence already says what the test pins down, so the code adds nothing for a reader. The sibling suites follow the same pattern: MyFilesJobsTest, LiveJobsTest, MyAccountJobsTest, MyDataJobsTest, MyOverviewJobsTest and VoiceJobsTest. Some of their names stack several codes, like "I-04 I-05" or "I-01 I-02 D-08". Their comments also carry parenthesised ranges such as "(I-29 … I-31)". LiveJobsTest opens its comment with "F-13:".

I'll strip the codes and keep the descriptive wording as it is. I won't reword the test names, because the descriptions are already accurate and rewording them would make the rename harder to review. For the comments, I drop the parenthesised code list, or the code with its colon. Where the sentence started after the code, I capitalise its first word, so "the agent's tab live" becomes "The agent's tab live". I also won't switch to a mapping annotation or a tag. Nothing here shows that the codes are used for anything outside these names, so a plain text removal is enough.

Only names and comments change. Test bodies, fixtures such as the seeded skills JSON, and the helpers stay the same, so the behaviour checked stays the same. I still need to check two things. First, no two tests in one class end up with the same name, since JUnit needs distinct method names. Second, nothing filters or selects tests by a code prefix, such as a build script or a CI config, because that would stop matching. A full run should show the same number of tests passing as before.